The getView method in the conversion list adapter is hard to read. Its parameters are named i, view and viewGroup. It casts null when inflating the row. It fills a second holder variable, convertRowHolder2, beside the one it already declares. I want it cleaned up to match the result list adapter, with clear names and one holder, so the code is easier to maintain. Row behaviour must stay exactly the same.

Today getView takes i, view and viewGroup. It reads the model only when i is below items.size() and uses null otherwise. When no view is passed in, it inflates row_list_convert with a cast null parent and builds a new holder under the separate name convertRowHolder2, even though convertRowHolder is already declared. The cast is redundant because the int layout id already picks the inflate overload. The second name only suggests the two holders differ, which they do not. I will rename the parameters to position and parent, drop the cast, and build the holder straight into convertRowHolder. The recycled-view branch already assigns that variable, so after this both branches fill the same local.

Nothing about the edge cases changes. A position past the end still gives a null model, and the row comes back without its text or button tag being set. The result list adapter gets the same renames. It also reuses its local conversionModel instead of fetching items.get(i) again. A test should pin down that fresh and recycled rows get the same delete-button tag as before, and that a past-end position leaves the tag unset.